When the visa detail screen fails to load and the error carries no message, as with a bare NullPointerException, the user should still see an error dialog that names what went wrong. The screen should stay open instead of crashing or showing an empty dialog.

The presenter hands `VisaDetailActivity.showLoadError` whatever throwable failed. I suspect the dialog text is built from the throwable's message alone. A `NullPointerException` built with no arguments has a null message, so the dialog probably comes out blank or the call fails. The user then either has nothing to read or loses the screen. I still need to confirm how `showLoadError` builds its text. The fix belongs there, not in the presenter. The presenter should keep passing the raw failure, and the screen should decide what to show. A description that falls back to the exception's class name when there is no message gives the user something to report.

The test should open the screen for the "护照" spec and call `showLoadError` with a new `NullPointerException`, then idle the main looper. It should check that the latest dialog is an `AlertDialog` and that it is showing. It should also check that the dialog's view text contains `NullPointerException.class.getName()`, and that the activity is not finishing.